The speaker-separated transcript adapter still uses names that no longer match the current audio text manager API. Its line-offset lookup for the visible selection also uses a name that probably does not match the view. Typing, deleting or replacing text in a speaker's sentence must still sync to the underlying sentence data. The selection's start and end lines must still resolve. The project needs to build again.

The text-change handler sorts each edit by comparing `before` and `count`. When `before > count` and `count > 0`, it is a character replacement. When `before > count` and `count` is zero, it is a deletion. Anything else is an insertion. Replacement and insertion share one manager call that takes the text, speaker name, `positionInRealData`, start, before, count and the recording flag. Deletion uses a separate call that takes only position, start and before. After any of these it sets `setIsAsrContentChange(true)`. The manager's entry points are now `onTextInput` and `onDeleteInput`, so the adapter should call those. The branching and argument order stay exactly as they are.

I could add wrappers in the manager under the old names. I'd rather keep one name per operation and update the callers. Any other callers of the old names probably need a look too. In the selection-rect code, the start and end lines come from `getLineOfOffset`. The view's lookup is `getLineForOffset`, so I'll use that for both ends. Tests should cover typing, deleting and replacing inside a sentence, and check that the sentence at `positionInRealData` updates. They should also check that a selection spanning lines, including an end offset at the text end, gives the right line range.